The extractor hub's icon procedures work, but they are hard to read and maintain. Each branch checks that the entity is a Player several times over and casts the container menu again, sometimes to a possibly-null value. It pulls slot 1 into a temporary Slot local and uses opaque pattern-variable names such as _plrCldRem13 and _mWorkingBag55. I want the Pro3 procedure, and its siblings, tidied so that each check reads once and clearly. Behaviour must stay exactly the same: the same slot-0 tag test, and the same single gold rush flask written into slot 1 and synced to the client.

Right now ExtractIconPro3Procedure first tests the hub menu through a ternary that yields null for non-players, then instanceof. The bkbf:gratk branch does three things. It checks `entity instanceof Player && (entity instanceof Player _player && ...MenuAccessor)`, which is redundant. It then casts `_playerAccessor.containerMenu` to MenuAccessor again, binding a second pattern variable, _playerAccessor, in a ternary that yields null for non-players. Finally it casts `getSlots().get(1)` to Slot and stores that in a local before calling set. None of this changes behaviour. It is simply noise, and it needs the Slot import.

I'll use pattern matching directly. For the outer check I'll write `entity instanceof Player _plr && _plr.containerMenu instanceof ItemImbueExtractorHubMenu`. The inner check will bind `MenuAccessor _menu` in the same condition that binds _player, and I'll call `_menu.getSlots().get(1).set(...)` without a temporary. Slot can then be dropped from the imports. The slot-0 read keeps its ternary form, with the variables renamed to _plrSlotItem and _menu. An alternative is to hoist one MenuAccessor local to the top of the method and reuse it. I'm staying with the per-branch form because the sibling procedures (ExtractIconPro2, ExtractIconThrowablePro, ExtractIconPro) get the same treatment, and keeping the branch shape identical across them makes them easy to diff against each other.

One thing needs care. The ternary's `_menu` in the condition is scoped to its conditional expression, but I should still check that javac accepts a second `_menu` binding in the nested if without a redeclaration clash. If it does clash, the inner variable needs a different name. The edge cases stay as they are. A non-player fails the first test. If slot 0 is empty or has no custom data, getBoolean returns false and nothing is written. The stack is still copied and forced to a count of 1, and broadcastChanges still runs. A test should open the hub with an item tagged bkbf:gratk in slot 0 and assert that slot 1 holds exactly one GOLD_RUSH_FLASK. It should also assert that an untagged item leaves slot 1 untouched.